In OrderSimpleAddActivity, the income request callback and the invite button listener have names that don't match their jobs. The callback suggests address loading, and the invite listener suggests order cancellation. This misleads anyone reading or maintaining the order screen. Names should say what each handler is for.

The activity sends a GET request to an endpoint built from incomeType and hands the response to OrderSimpleAddAddressLoadCallback. The "address load" wording doesn't fit an income request. The invite button is wired to OrderAddCancelListener, a name that reads as a cancel action on the order. The neighbouring listeners (OrderAddIncreaseListener, OrderAddDecreaseListener, OrderAddSubmitListener) do say what they do. These two make the wiring look wrong even if the behaviour is fine.

I'm renaming rather than rewriting. The classes become OrderSimpleAddIncomeCallback and OrderSimpleAddInviteListener, each in its own moved file with its constructor renamed to match. The call sites in this activity change to the new names, and bodies and behaviour stay as they are. The same kind of cleanup touches back-button listeners in GoodsActivity and WebActivity, which now use GoodsBackClickListener and WebBackClickListener. Before finishing, I still need to check that no other class refers to the old names. A build plus a quick tap of the invite button and a load of the income data should show nothing changed.